The host editor calls two NatRuleEditor operations whose names no longer say what they do. One is used when NAT or the subnet mask changes on a host; the other pushes translation and service settings onto host-specific rules. The host editor should call them under names that match their behaviour, so the code is easier to follow.

In HostEditorPanel, when a source exists and either the NAT setting changed or the subnet mask no longer matches the host's rule key, the code calls NatRuleEditor.updateRule with the NAT rule, mask and source, then applies StaticNatCommand. Further down, it loops over hostSpecificRules and calls NatRuleEditor.applyTranslation on each rule, passing the translation, interface, mask and ServiceSpec.ANY twice. The first call touches the ACLs and other dependent rules, not just one rule, and the second is about a rule's services. The old names hide both of these, which makes the call sites misleading.

Probably NatRuleEditor is being renamed to updateRelatedRules and updateRuleServices, so I only swap the names here and keep the arguments as they are. I could add aliases instead, but that would leave two names for the same thing. Any other callers of the old names still need a look so the build stays clean. Behaviour should not change, so existing tests for NAT and mask updates should pass without edits.